The callback class for the device detail screen takes its single argument as a parameter named `o`. Every branch of `g` then casts `o` to a schedule, an integer, a schedule action or a firmware channel. That bare one-letter name says nothing about what the value is, so the dispatch is hard to read. It is also out of step with the neighbouring callback and composable classes, which are getting descriptive parameter names in the same pass. I want the parameter to have a meaningful name that is used the same way throughout. Behaviour must not change in any way.

In `DeviceDetailCallback.g`, one `Object` parameter feeds a switch on `kind`. Case 0 casts it to `ShellySchedule` and case 2 to `ScheduleAction`, each followed by `getClass()` so that a null throws. Case 3 casts it to `FirmwareChannel` with the same null check. Cases 1, 4, 5 and default unbox it as an `Integer`. The name `o` carries no meaning, and the reader has to look at each cast to learn what arrived. Across the codebase the single-argument `a8.l_2` implementations are being renamed to `input`, as in `StateValueSetter`. The two-argument composable lambdas get `composerArg` and `changedArg`. I'll follow that convention here rather than invent a new one.

I considered naming the parameter after its payload. That doesn't work, because the payload differs by `kind`: a schedule, an action, a channel or an int. Any specific name would be wrong for most branches. A neutral name like `input` fits every case, and the local variables already created after each cast (`schedule`, `action`, `channel`, `intValue`) already give the specific meaning. Those locals keep their names.

This is purely a rename inside the method. The `@Override` signature keeps its `Object` type, so the interface contract is untouched. Every cast, every `getClass()` null check and the `uiState.i(...)` compare-and-set loops stay as they are. Kinds 4 and 5 still share the same update, as their comment says. I need to make sure no reference to `o` is left in any branch, including the default. The existing comments don't mention the parameter by name, so they need no edits here. A test would only confirm that behaviour is unchanged. A null schedule for kind 0 still throws before any state is touched, and each integer kind still produces the same `uiState` value as before. Compiling the project is the main check.